When a user adds photos from the gallery to a trip in the photo editor and submits, the photo list goes to the server with local file paths. The server cannot serve images it never received. Submitting should wait until the added photos finish uploading. The user should be told the trip is still being prepared. Each new photo should then be posted under its uploaded identity, so the saved trip shows images the server actually has.

Right now clickSumbit in EditPhotoActivity serializes photoinfo straight to JSON, along with the user id, and submits it. Photos picked in this screen still carry only a device path in fileaddress. The background upload service records each queued photo in the local database, per trip map, with the server-assigned photoID, extension and dimensions. The submit never consults that record, so the posted entries point at nothing on the image server.

Before building the JSON, I'll look up the trip map's photos through DBRawHelper.getPhotos, keyed by photoinfo.getRefExtend().getTripMapID(). If the returned record's flag says the uploads aren't done, I show the "小酷正努力为您生成游记哦" toast and return, so the user can tap again later. Otherwise I walk the photo list and look up each fileaddress in the record's photo map. A match means the photo was uploaded here, so I clear its path and copy over photoID, ext, height and width. Photos that came from the server have no map entry and stay as they are.

Waiting on the flag is simpler than uploading inline at submit. It reuses the existing queue and its retry behaviour.

A test should do three things. It should tap submit while uploads are pending and expect the toast. It should run the upload service until the trip's pending count reaches zero. Then it should submit again and check that the added photo's saved photoID and fileExt fetch the same bytes from the image server as the local file.